The UI helper class, with its alert, confirm and loading dialogs, crash-report dialog and calculator launcher, calls dialog builders, the progress HUD and the fragment manager through short, unclear names such as `b()`, `a(false)`, `c()` and a parameter type `ag`. These don't match the documented public methods of those libraries, so the code is hard to read and doesn't line up with the declared dependencies. The same problem affects the base activity's action-bar and analytics calls. Every one of these calls should use the libraries' real, readable API, and the visible behaviour of each dialog and screen must stay exactly as it is.

Today the helper builds its per-activity alert and confirm dialogs with `new AlertDialog.Builder(...).b()`. The loading HUD is set up with `KProgressHUD.create(...).setStyle(SPIN_INDETERMINATE).a(false)`, then labelled with `a(loadMessage)`, shown with `a()`, and later closed in `loaded()` with `c()`. `calculator` takes its fragment manager as type `ag`. `sendAppCrashReport` chains `c(icon)`, `a(title)`, `b(message)`, `a(text, listener)`, `b(text, listener)` and `c()` on an `AlertDialog.Builder`. A reader can't tell what any of these do without looking at what follows them. Some of them, like `setStyle` and `create`, already use proper names, so the file mixes two styles.

The real cause is that these letter names don't belong to the public surface of the support library or KProgressHUD. I want every call to go through the documented methods, so the file reads plainly and builds against the libraries as they are published. The base activity has the same issue with the action bar and with the Umeng analytics class imported as `c_2`, so I'm fixing those in the same pass. The crash handler in the application class calls `sendAppCrashReport`, so that method's signature has to stay as it is.

A global search-and-replace won't work, because the same letter means different things on different types. On the HUD, `c()` is the dismiss. On the crash-report Builder, `c()` is the final call that shows the dialog. `a` on the HUD is overloaded three ways: with a boolean it sets cancellable, with a string it sets the label, and with no arguments it shows. On the Builder, `a` with a single int is the title and `a` with text plus a listener is the positive button, while `b` with an int is the message and `b` with text plus a listener is the negative button. I have to map each call by its receiver and its arguments.

Working from context, that gives this mapping. On the Builder, the final `b()` becomes `create()`, and in the crash dialog the calls become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. On the HUD they become `setCancellable(false)`, `setLabel`, `show()` and `dismiss()`. The `ag` import becomes `android.support.v4.app.FragmentManager`, and that type goes into the `calculator` signature. The "submit report" button has to stay positive and "ok" negative. Both still dismiss and call `AppManager.me().appExit()`, and the submit path still builds its `ACTION_SEND` intent. The loading flow stays the same: it only sets the label when `StringUtils.isNotEmpty(loadMessage)`, and `loaded()` still null-checks the map entry.

Other callers of `calculator` pass a fragment manager. They probably already get it from `getSupportFragmentManager()`, so they should compile unchanged, but I still need to check each one. In the base activity I'll rename the action-bar calls to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayOptions` and `setDisplayUseLogoEnabled`. The analytics calls become `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, keeping the rule that `FragmentContainer` skips per-page tracking. Any other files that use letter names also need to be checked.

The first test is a clean build against the declared dependency versions. After that, on a device, I'll check a few behaviours. `loading("...")` should show a non-cancellable spinner with that label, and `loaded()` should hide it. `alert` and `confirm` should reuse one dialog per activity. The crash-report dialog should show the info icon, the title, the message and both buttons with the correct roles, and it should appear when reached through the uncaught-exception handler, which runs it directly on the main thread and otherwise posts it to the main looper.